The choice list item binding crashes with a NullPointerException when its model is null, or when the model's disabled or checked observable holds no value. This happens during binding, which is often before the model is fully set up or after it has been cleared, so a single list row can take down the screen. A missing disabled or checked value should be treated as false: the item should show the normal enabled, unchecked background, color and visibility instead of throwing. Behavior for items that really are true or false should not change.

In executeBindings, the binding reads booleanDisabled and booleanChecked as boxed Boolean values from the model's observable fields. It then tests each one directly in an if condition to choose a branch. That sets internal bits in the local dirtyFlag copy, such as 0x4000 versus 0x8000 and 0x10000 versus 0x20000 for disabled, and 0x400/0x800, 0x1000/0x2000 and 0x40000/0x80000 for checked. Those bits later select background, color and visibility. The existing comments already say it: auto-unboxing throws when the value is null, whether the model is null or the field returns null.

Each test needs to be null-tolerant so that null falls into the else branch. I'll use Boolean.TRUE.equals(x). It maps null and false to the same branch and keeps true going to the same branch as now. So the only behavior change is that a crash becomes the "not disabled" or "not checked" path. I'll also rewrite the two comments that describe the throwing so they say null counts as false. I could instead default booleanDisabled and booleanChecked to false where they are read, but the reads happen in more than one place. Leaving any single read unguarded would bring the crash back, so guarding the conditions is the surer fix.

There are two copies of the checked logic: one inside the larger block around the disabled handling, and one further down that runs when only checked is dirty. Both need the same treatment, or a checked-only rebind with a null value would still crash. I also need to confirm that no other unguarded unboxing of these two values exists elsewhere in executeBindings, for example where the background or visibility is finally assigned. Those spots probably use the flag bits, but it still needs a look.

Tests should bind an item with a null model and check that nothing throws and the enabled, unchecked appearance shows. They should also bind a model whose disabled or checked field holds null, and check the same outcome. They should then flip checked alone from null to true to exercise the checked-only path. Finally they should confirm that true and false values still produce exactly the appearance they do today.